The marker-rotation coroutine in MapCameraUpdater uses placeholder types: a generic Cancellable cast and a non-Compose MutableState. It should work on the real map marker held in the Compose state, so the driver's marker can be rotated to match the bearing.

Right now MapCameraUpdater imports maps.Cancellable and state.MutableState. In invokeSuspend it reads locationState.getValue() and casts the result to Cancellable. It does nothing while that value is null. Otherwise it goes on to use the snapshot, and the comment says the snapshot must be a Ride or the cast throws. The class is documented as rotating the map marker in locationState, yet the held value is typed as a vague Cancellable rather than a marker. Its rotation can only be set on the Google Maps Marker type. The state also comes from androidx.compose.runtime, not a custom state package.

So I swap the imports for com.google.android.gms.maps.model.Marker and androidx.compose.runtime.MutableState. The getValue result is then cast to Marker. I keep the local name cancellable to keep the edit small, even though it now reads oddly. The null check still holds. The Ride cast further down is untouched, so it can still throw if the snapshot is something else.

I still need to check that the constructor and callers pass a Compose MutableState<Marker?>. A test should show that a null marker leaves things unchanged, and that a held Marker gets its rotation set from the Ride's bearing.